In the book store's four tabs, each section grid should list every book exactly once. When a tab's view is destroyed and rebuilt, as happens when the pager moves away from it and back, the rebuilt sections should show the same first book and the same book count as on first load. Today nothing verifies that a rebuilt tab matches a fresh one. A tab that drifts this way would show users duplicated books after simply paging back and forth, so this case needs to be fixed where necessary and covered.

The existing store test taps each of the four tabs and waits for listView6. It then builds a string of each section's first book id and count while clicking the last item of every grid, and compares that string with EXPECTED[t]. The string-building is inline in that loop, so no other test can reuse it. Only a freshly created tab view is ever checked.

The realistic failure is a recreated view. When a fragment is detached and reattached, its view is made again, but fields that hold data on the fragment probably survive. If the tab appends its loaded books to a list that lives on the fragment, or reloads and adds to an adapter that still holds the old entries, counts double. I don't want to assume which code path does this; that still needs a look in the tab fragment. To reproduce it, I open the store via iv_shucheng and select each tab. I reach the tab fragment through the support fragment manager (index 1) and its child fragments (index t). Then I detach and attach it with commitNow, which is what a pager does, wait for listView6 in the new view, and compare sections against the same EXPECTED[t].

I'll pull the section summary into a private static helper, sections(View), and have both tests call it, so the expectation is literally the same for a fresh view and a rebuilt one. The click loop in the old test stays, and only its summary moves out. The test pins down that the first id and the count per section match the fresh view after a rebuild. A doubled list would fail on the count.